In the breadcrumb widget, Shift+Tab is handled as if it were a plain Tab: focus moves forward through the steps instead of backward, so reverse keyboard navigation breaks. Hovering over an enabled step also creates a fresh hand cursor every time, which leaks resources. Shift+Tab should not be treated as forward Tab, and hovering should stop leaking cursors.

The key listener checks only `e.character == SWT.TAB`. Shift+Tab produces the same tab character, so it falls into the forward-tab branch. That branch clears the breadcrumb's focus (`setHasFocus(false)`) and moves to the next step. I want to exclude the case where the modifier state is exactly Shift, so `e.stateMask != SWT.SHIFT`. This is an exact comparison, not a bit test. Shift combined with another modifier would still take the forward path. That is acceptable here, but a test should confirm that plain Tab still advances and that Shift+Tab no longer enters this branch. Shift+Tab then goes wherever the other key handling sends it, and I probably need to check where that is.

The mouse-enter handler does `new Cursor(display, SWT.CURSOR_HAND)` on every hover over an enabled step and never disposes it. Each hover over an enabled step leaks an OS cursor handle. `getSystemCursor` returns a shared cursor that the display owns, so the caller must not dispose it. That is simpler than caching a cursor and disposing it when the widget goes away.